Several prompts on the main screen look right but do not take the user where they promise. After accepting a firmware update the app switches to the settings tab and nothing more, so the update screen never opens. A sleep timer started on the speaker, from its remote or another phone, should show a live countdown header, and tapping it should open the sleep timer screen. After saving a new alarm, the "alarm created" header should open that same alarm for editing and then go away. Each prompt should end on the screen it points to, and tests should keep it that way.

The main-screen prompts test already covers the firmware prompt up to a point. It taps the positive button, waits for the speaker to report "downloading", and checks that `mainBottomBar` has `main_bottom_settings` selected. That only shows the tab changed. Nothing checks what `MainSettingsFragment` displays inside the tab, so the prompt can leave the user on the settings root and the test still passes. I want it to also wait until `FirmwareUpdateFragment.TAG` is resumed in the settings fragment's `childFragmentManager`. I check `isResumed`, not just that the fragment is present, because a fragment can be added but sit behind another one, and the user would never see it.

The cause is probably in how the main activity handles the navigation requests these prompts send. They either switch tabs without passing on which screen to open, or nobody listens for them. The activity's imports point to a set of navigation events: alarm edit, schedule, settings, volume preferences, firmware update, speaker prefs. I will route each one through `MainSettingsFragment` to a specific child screen, instead of letting every prompt pick a tab on its own. The max-volume sheet and the USB notice on the remote tab have the same flaw, so their tests get the same resumed-child check, for `VolumePreferencesFragment` and `ZenbeNoFragment`.

For the sleep timer, the timer must come from outside the app, so the test adds an `ApiTimer` with `ApiTimer.SLEEP_ID` and 1800 seconds directly through the API with `ApiPath.timerAdd`. First it waits for the header title inside `sleep_timer_header` to be hidden, so a stale header cannot pass the test. Then it expects the title to start with "Sleep timer: 00:29:". I match on that prefix, not on an exact time, because a second or more will have gone by before the header renders. Tapping `sleepTimerHeaderAction` must leave "SleepTimerFragment" resumed under the settings fragment.

The alarm case takes more steps because the test goes through the real UI. It opens the settings tab and finds the enabled "Schedule" row in the `speakerSettingsList` of "GeneralSettingsFragment". The row list can fill in late and the row can start out disabled, so the test waits for it rather than clicking at once. From "ScheduleFeaturesFragment" it taps `addAlarm`, opens the time picker from `alarmTime`, sets 6:45, confirms, waits for `alarmSave` to become enabled, and saves.

After saving, the `alarmHeaderContent` inside `alarm_created_header` must be visible. To learn the new alarm's id, the test reads the speaker's "alerts:/list" and takes the alarm at 6:45. That way it does not rely on whatever id the app keeps internally. Tapping the banner must leave an `AlarmSetupFragment` resumed whose "alarm_id" argument equals that id. A blank editor, or the one just left, would fail that check. The banner must also hide afterwards, so it does not stay on screen once it has done its job.

Beyond the activity wiring, `MainSettingsFragment` probably needs entry points that open a given child screen on request, including an alarm editor for a given id. The new imports in the test file (`TimePickerDialog`, `RecyclerView`, `AlarmSetupFragment`, `ApiTimer`, `SleepTimerFragment`) are all used by these tests except `SleepTimerFragment`. The other tests in the file should keep working as they are.